Several Robolectric test classes each carry their own copy of the reflection hack that clears Dexter's static instance and re-initializes it with the current test's Application. Every new screen test that uses Dexter must remember to repeat it. The reset should happen once, for every test, through the shared test setup.

Today LibraryDeskTest's setup calls TestApp.freshServer(), signs in, grants CAMERA, and then calls its own public static freshDexter(). That helper nulls Dexter's private "instance" field and calls Dexter.initialize with RuntimeEnvironment.getApplication(). PhotoGalleryTest and SmartClassTest do the same inline or in private helpers. The reason is that Dexter holds a single static instance tied to the first Application, while each Robolectric test gets a fresh Application. I'm moving the reset into TestApp.freshServer(), which every test already calls first, so the copies in the test classes can go.

In LibraryDeskTest I drop the helper and the call to it. freshServer() now runs the reset before CAMERA is granted, which should be fine because the grant goes to the same Application. Anything else that calls LibraryDeskTest.freshDexter still needs a check. PhotoGalleryTest also loses its mid-test reset, so it has to grant WRITE_EXTERNAL_STORAGE directly. A test should confirm that the camera flow in LibraryDeskTest still gets through Dexter when it runs after other tests in the same JVM.